The Robolectric tests for the signed-in screens leak state into each other. A test can start with a session, saved preferences or server data overlays left behind by an earlier test. Each test only works if it remembers to clean up by hand, and the tests are inconsistent about it. Every signed-in test should start and end signed out, with stored settings cleared and no overlays, so tests pass regardless of the order they run in.

Today the helper is a final class with static `session()` and `taxpayer()` methods. Cleanup happens in scattered places. The configuration test clears `MiMonotributoPreferences` inline in one test only. The due-dates test has an `@After` that clears the server overlays. Nothing resets `Session.setDefault`. So whatever one test leaves behind can change what the next one sees, and each new test file has to rediscover which pieces to reset. I'd rather turn the helper into a JUnit `ExternalResource` that each test class declares as an `@Rule`. Its `after()` clears the default session, the stored preferences and the overlays. `before()` just calls `after()`, so a test is protected even when an earlier class never used the rule. Keeping this in the shared helper means cleanup can't be forgotten when a new test class is written.

Making the helper a rule instance means `session()` and `taxpayer()` become instance methods. So every caller changes from `SignedIn.session()` to `signedIn.session()`: the configuration, profile and due-dates tests. The inline preferences clear and the `@After` teardown are no longer needed. The class also has to extend `ExternalResource` so JUnit can apply it as a rule field. The existing assertions should still hold with clean state. In the profile test, I'll tighten the screen check to include the "Mi perfil" title, so it verifies the screen more fully.